The settings view model reaches its data store through `DataStores.getSettingDataStore2` and reapplies settings through `f0_2.c`, whose name says nothing. Both should use the project's readable names, so that the effect of each settings emission can be read at a glance.

Right now `SettingViewModel` gets its `DataStore<Setting>` from `DataStores.getSettingDataStore2(applicationContext)`. Its init block collects `dataStore.data` in `viewModelScope` and calls `f0_2.c(applicationContext)` on every emission, the first stored value included. What `f0_2.c` is for is unclear from its name. The applier it should call is `SettingApplier.applySetting`. It starts the data service with the auto-update check action, so the periodic update gets scheduled or cancelled. Other code, including the sibling view model in `settings`, is moving to the `settingDataStore` context extension, so I switch this one over as well rather than keep a second accessor alive.

The behaviour stays the same. The field is still `dataStore` and is still typed `DataStore<Setting>`, collection still begins in init, and it still stops when `viewModelScope` is cancelled. I update the KDoc so it names the applier. Callers that reach `dataStore` on this class keep working. A test should check that the first stored value and each later update each trigger exactly one `applySetting` call, and that no calls happen after the view model is cleared. I'll also look whether `DataStores` and `f0_2` still have any users once this moves.